On the recipe screen, long-pressing one of my own recipes and choosing "Edit" opens the meal editor, but the editor does not show the recipe I picked. I have to find it again by hand. Choosing "Edit" should open the editor with that recipe already loaded in the form, so users can change a recipe without searching for it a second time.

Right now `edit_meal(pos)` in the custom fragment starts `Add_meal` with only `type` set to 1. The activity cannot tell which recipe was chosen, so it opens with the form empty. The fix is to pass the recipe's id as an extra, `edit_id`, taken from `recipe_list.get(pos).getId()`. Then, in `Add_meal`, once the meal list has loaded and the adapter is attached, I look for the entry with that id and call the existing `edit_meal_r(i)`. That reuses the same path the in-activity edit already takes. I pass the id and not the position, because the two screens load their lists separately and their order may differ. The extra is removed right after it is read, so a later reload of the list does not reopen the form. If no entry matches, nothing happens. I compare with `meal_list.get(i).getId().equals(edit_id)` so a missing extra, which gives null, never matches. A null id on an entry would still throw, and that needs a look.

The test saves an own recipe that has ingredients, since the editor probably needs them to fill the form. It then long-clicks the recipe, taps "Edit", builds `Add_meal` from the started intent, and checks that `meal_name_edittext` shows "cocoa fat bomb".